The current-location marker layer is wired to the wrong types. It does not extend the marker base, it keeps listeners of an unrelated guidance type, and its click path reads an owner field under a name the click listener lacks. Tapping the location icon should reliably reach the owning route overlay's my-location listener.

Today MyLocationLayer extends UpdateImpactRecordTask and holds a List<GuidanceItem>. Meanwhile MyLocationLayerListener is moving to serve as a FloorVisibilityLayer.Host, so the listener list should be List<FloorVisibilityLayer>, and the layer itself should extend Marker. In the click path, selectedMarker is cast to SweptClickListener, which currently implements MyLocationLayer.ClickListener rather than MarkerItem. That makes the cast from a MarkerItem questionable. The code then reads owner.myLocationListener, but the field SweptClickListener actually keeps is _owner, a SweptRouteOverlay.

I'll make SweptClickListener implement MarkerItem so the cast matches what is stored in selectedMarker. I'll read the listener through _owner.routeInfo, which I need to confirm is typed as MyLocationListener on SweptRouteOverlay. The null checks on the marker and on the listener stay, so a missing owner listener is still ignored. A test should select a SweptClickListener marker, trigger the click, and assert that onClickMyLocation fires once. It should also check that a null routeInfo or null selectedMarker does nothing.